The video-room subscriber and related classes refer to subscription handles through unclear types, p80 in some places and Disposable2 in others. They should all use the standard RxJava Disposable instead, so the code is consistent, readable, and works with RxJava's own helpers.

In VideoRoomSubscriber's teardown path, the subscriber resets the plugin and fires DETACH_PLUGIN. It then reads pendingSubscription and, when the subscriber is not active, eventSubscription. Both are held in locals typed p80 and disposed only if non-null. Elsewhere the base member declares these fields as Disposable2. Callbacks such as hr1 and ResultCallback5 take p80. So the same concept goes by two unclear names, and the local types here probably no longer match the field types once the base class changes.

I'll type these locals as io.reactivex.disposables.Disposable and add the import. The null checks and the dispose calls stay as they are, so nothing changes at runtime. The base class fields, the publisher, the callback interfaces and the Kotlin handlers all move to the same type together. Other users of p80 or Disposable2 in the project probably need the same treatment; I still need to check. A test should confirm that detach disposes pendingSubscription every time, and disposes eventSubscription only when the subscriber is inactive.